Several dialogs crash the app when a button, row or backdrop is tapped before the caller has registered a callback. Their callback fields are lateinit, so reading them unset throws. A tap with no callback registered should just close the dialog quietly. Dismissing the BLE dialog should also not crash.

In SuiConfirmDialog the confirm, cancel and backdrop click handlers each call listen(true) or listen(false), then dismissAllowingStateLoss. listen is a lateinit function property filled by setListen. If a caller shows the dialog without chaining setListen, or the fragment comes back from saved state without the lambda, any tap throws UninitializedPropertyAccessException. The same pattern appears in SelectLightDialog, TipBtnDialog, SelectRoomDialog, AddModeDeviceDialog, AddBleDeviceDialog (its click listener and onDismiss's disMissListen), ModeTaskDialog, ModeCondDialog and TipEditDialog, and probably in further dialogs. Those still need a look.

I could make the property nullable with a no-op default. But guarding each invocation with ::listen.isInitialized keeps the fields and setters as they are. Dismissal still happens in every handler that already dismissed, and the existing order of callback and dismissal stays the same. The KDoc that says a tap "throws" has to be reworded to say the tap only closes the dialog. A test should show that tapping with no listener dismisses without a crash, and that a set listener still receives true or false.